The My Agent contact form's submission builder and the tour analytics trackers no longer line up with the models and functions they call. Named arguments such as impressionLocation, myAgentZuid, webHostUrl, consumerId and direct, and in the trackers event, formName, clientId and tourClickstream, do not match the current parameter names. Code that builds the lead submission and fires clickstream events therefore probably does not compile. I want every call site to use the current argument names, and the values sent for a My Agent lead and its analytics events to stay the same.

The provider builds a ZgFormLeadSubmissionData for the My Agent inline form. The experience name depends on isTablet. The location is fixed at ContactFormLocation.HDP_INLINE_CTA and the label at "my_agent". The impression id and the agent's encodedZuid come from tourContactFormRenderData. The lead id, hmac, request id and consumer id come from the same place, and the host comes from ZgTour.webHostUrl. The trouble is the argument names: impressionLocation, impressionImplementation, impressionVersion, myAgentZuid, requestId, webHostUrl, consumerId, direct and myAgentInfo appear to be old names for parameters that are now contactFormLocation, contactFormVariant, encodedAgentZuid, adsDisplayRequestId, domainUrl, bethId, isTouringLead and agentInfo.

The fix is to rename the arguments at the call sites, not to add compatibility overloads to the models. The values themselves don't change. For impressionVersion = 0, I believe ZgTourContactFormImpressionData no longer has a version parameter, so I'll drop the argument. I still need to check that nothing downstream expected that zero. The bare positional nulls need care. Kotlin accepts a positional argument after named ones only if the named ones sit in their declared slots. So the renamed arguments have to match the constructor's order exactly, or the null after domainUrl binds to the wrong parameter. I'll update the comments to use the new names.

The same drift affects the analytics side. buildClickstreamSemantic, buildClickstreamContactRequestForm, buildClickstreamTriggerBlock, buildClickstreamEnvelopeBlock and trackEvent/trackScreen need their current names. The trackEvent calls drop clientId, and TourAnalyticsContract.trackEvent's label becomes nullable, because the callers pass label = null. A test should pin down the built submission: the tablet and phone experience names, HDP_INLINE_CTA, "my_agent", encodedAgentZuid being null when myAgentData is null, isTouringLead false, and requestId and consumerId landing in adsDisplayRequestId and bethId.